The TVING web activity still declares that it implements the ActivityHost contract, even though it no longer needs to serve as that kind of host. Drop the declaration so the class states only the roles it actually fills, RogHost and WebHost. Its behaviour should not change.

TvingWebActivity extends Hilt_TvingWebActivity and implements ActivityHost, RogHost and WebHost. The only thing the ActivityHost import is used for here is that supertype entry. The activity should stop claiming that role, so I am removing ActivityHost from the supertype list and dropping its import. The other contracts stay as they are. I could have left the interface in place and ignored it, but a stale supertype keeps the coupling alive and invites callers to keep relying on it.

There are two risks. First, if ActivityHost declares abstract members, this class probably has override implementations of them that will no longer compile with the override modifier. Those need a look and should be deleted or demoted. Second, other code may cast or look up this activity as an ActivityHost, so I need to search for those uses and adjust them in the same change. A compile of the module is the main check. A smoke test should confirm the web screen still launches and that the RogHost and WebHost behaviour works as before.